The room-creation helper for the online backend is out of step with the other backend calls. It has a different name, takes its parameters in an awkward order, and makes callers always pass the secret flag. It also does its blocking work on whatever dispatcher the caller happens to use. It should follow the same calling shape as the sibling backend functions and be safe to call from any coroutine context.

At present `OnlineBackend.createRoomResult` takes `isSecret` first and puts `context` and `session` in the middle and at the end. Its body is a bare `runCatching`, so the JSON building and the request run on the caller's dispatcher. The neighbouring backend functions, such as `sendOnlineMessage`, `searchGlobalId` and `fetchMyOnlineRooms`, are being turned into `OnlineBackend` extensions that start with `context` and wrap their body in `withContext(Dispatchers.IO) { runCatching { ... } }`. I want room creation to match them, so I am renaming it to `createRoom` and putting `context, session` at the front.

`isSecret` moves to the end with a default of `false`, so ordinary callers can leave it out. The secret branch still returns early with a local-only room. Every call site has to be updated for the new name and argument order, and passing arguments by name would be safest. A test should check that a secret room is never sent to the server and keeps its "secret_" id prefix. It should also check that a normal room gets an invite link built from the final handle.